The view binding classes for our dialogs, including the rename-device dialog, look up their child views through `kotlin.ExceptionsKt.findChildViewById`. That is the wrong home for this lookup. It ties these plain Java binding classes to an unrelated Kotlin helper and does not match the standard `androidx.viewbinding` approach. The binding classes should use the lookup that the view binding library itself provides. Their behaviour must stay the same: the same ids are required, a missing view is still reported, and a view of the wrong type still fails on the cast.

In `DialogRenameDeviceBinding.bind`, every required view is fetched with `ExceptionsKt.findChildViewById(rootView, id)`, which comes from the `kotlin.ExceptionsKt` import. The result is cast to the field's type: `MaterialButton`, `TextInputEditText`, `Guideline`, `ImageView`, `TextInputLayout` or `TextView`. It is then null-checked, and a null breaks out of the `missingId` block. The current `id` is set before each lookup, so the missing-view handling after the block can report which id failed. None of that flow needs to change. Only the source of the lookup function is wrong.

The problem is that `findChildViewById` does not belong in a Kotlin standard-library facade. View binding ships its own static helper, `findChildViewById` on `androidx.viewbinding.ViewBindings`, next to the `ViewBinding` interface these classes already implement. The import of `androidx.viewbinding.ViewBinding` is already in place, so using the sibling class keeps each binding class inside the library it is built on. It also drops the dependency on an unrelated Kotlin class.

I considered replacing the helper with `rootView.findViewById(id)`. That would work, but it would make these classes differ from the library's helper and give up whatever lookup semantics that helper defines. The smallest and most consistent change is to import `androidx.viewbinding.ViewBindings`, remove the `kotlin.ExceptionsKt` import, and swap the qualifier on each call site. Every cast, every null check and every `id` assignment stays exactly as it is.

The existing comments must stay true, and they do. `editTextRename` must still be a `TextInputEditText`, so a plain `EditText` with that id still throws `ClassCastException`, because the cast is unchanged. All three guidelines are still required, since `guidelineTop`, `guidelineStart` and `guidelineEnd` each still break to `missingId` when null. The same swap is needed in the other binding classes that use this pattern, such as `DialogAlertBinding`, `DialogAdjustFrequencyWarningBinding` and `DialogMatchYourTinnitusInfoBinding`. The plain `View divider` in that last class needs the swap too, even though it has no cast. I still need to search the project for any remaining `ExceptionsKt` references so the old import is not left dangling anywhere. I also need to confirm that the module's view binding dependency provides `ViewBindings`.

For tests, I want a check that binding a correctly inflated rename dialog fills every field. A layout missing one of the guidelines should make `bind` throw with that id named. A layout where `editTextRename` is the wrong type should still fail with `ClassCastException` rather than as a missing view. Those three cases pin down that changing the lookup source did not change behaviour.